The settings screen stops responding while it waits on the server. If the request is slow or the server never answers, tapping a button there, or leaving the screen so that background work should stop, simply hangs until the request gives up. These taps should answer at once, as they now do on the home, notice and FAQ screens. Separately, the screen's "send email" actions label their message with an invalid content type. They should use the standard plain-text type so that mail apps recognise the message.

The worker method `callWorkProc` is declared `synchronized`, and it runs on the AsyncTask worker thread. That means it holds the view's monitor for the whole network round trip. `clickProc` and `stopBackgroundProcess` are also synchronized and are called from the UI thread, so any tap or stop request blocks behind the request. With a server that accepts the connection but never replies, the UI thread stalls for as long as the socket does. Even the attempt to cancel the work waits for the work it is trying to cancel.

I could narrow the lock inside the worker to just the state it touches. I could also drop `synchronized` from the UI-side methods instead. But the problem is holding a UI-facing lock across blocking I/O, and the UI-side methods probably rely on their mutual exclusion with each other. So I am taking the lock off `callWorkProc` only, the same way as the home, notice and FAQ views, and rewriting its comment to match. What I still need to check is the fields `callWorkProc` writes and the UI thread reads. Results handed over through AsyncTask's post-execute step are ordered for free. Anything read directly from a click handler while the request is in flight probably is not, so I will look at those reads.

A test should mirror the home-screen one. It runs `callWorkProc` on a plain thread against a local server that accepts and never answers, performs a click on the configuration view meanwhile, and asserts that the click returns well before the server releases the socket. The email intents also use "plain/text" in three places, which is not a valid MIME type. They should become "text/plain", and a test can check the type on the started intent.